On the automatic cleaning settings page, switching automatic cleaning back on is meant to return the interval and size bars to the stored values. It converts those values with its own lookup, separate from the one used when the page opens. For a stored value that matches no row, the two can disagree. Switching on should show exactly what opening the page shows.

When the page opens, the tail of the setup method reads AutoCleanTimeRepository and AutoCleanSizeRepository. It turns milliseconds into hours and bytes into MB, and its comment says a value that matches no row leaves that bar where it is. The onCheckedChanged listener does its own conversion: it calls indexOf on Arrays.asList lists of hours (24, 48, 72, 24*7) and MB sizes (0, 50, 100, 150, 250), then passes the result straight to setProgress. For an unmatched value indexOf returns -1, so the bar gets progress -1. It probably clamps to the first position rather than staying put. The two places also keep separate copies of the same table.

I'll move the stored-value block into a private showStoredValues method. Setup will call it at the end, and the listener will call it only when isChecked is true. Both paths then share one conversion and one rule for unmatched values, and the Arrays import goes away. I'm taking this over fixing the -1 case inside the listener, because that would still leave two tables to keep in step. The security settings fragment gets the same refactor. A test should pin down that toggling on with both a matching and a non-matching stored value gives the same bar positions as opening the page.